The circle page indicator still gets its styleable attributes through an `unnamed.LibraryResources` holder and not through the app's generated resource class. Its XML attributes should resolve through the app's own `R.styleable.CircleFlowIndicator`, the same as the other custom views being moved over, so the view builds and reads its attributes reliably.

The constructor calls `obtainStyledAttributes` with `LibraryResources.Styleable.CircleFlowIndicator`, imported from `unnamed.LibraryResources`. It then reads values by raw index: active colour at 0, inactive colour at 1, inactive type at 5, active type at 6, and so on, as the comment lists. `DotImageView` and the pull-to-refresh layout are being pointed at their real `R` classes too. So the plan is to import `com.dugame.mobile.app.R` and pass `R.styleable.CircleFlowIndicator`. `UiUtils` stays as it is.

The raw indices only stay right if the order of attributes in the app's `CircleFlowIndicator` declare-styleable matches what the comment assumes. That needs a look in attrs.xml. If the order differs, colours and types will be swapped without any error. It would be better to use the named `R.styleable.CircleFlowIndicator_*` constants, but keeping the indices keeps this step small. A test should inflate the view from XML with known attributes and check that the active and inactive colours and types come out right. It is also worth checking whether any remaining code still imports `LibraryResources`.